The favourites/messages tests start the main screen under Robolectric with no cell location or network operator set. Launching it that way apparently leaves the screen waiting on GPS for a location, which makes the tests depend on something they do not control. The tests should open the main screen in a known cell so they run without that wait and give the same result every time.

Today mainScreen() builds MainActivityGroup with an intent carrying an empty InfMarqueeList and calls setup(). Nothing is set on the shadow TelephonyManager, so the emulated device reports no GSM cell and no operator. The geolocation path in the activity probably looks up the current cell first and only waits on GPS when that lookup gives nothing. With an empty cell, the tests land in the GPS wait. I'd rather not stub GPS or change the activity for a test's sake. Giving the telephony shadow a real-looking cell keeps the production path as it is and steers it down the branch the tests care about.

So before building the activity I create a GsmCellLocation with LAC 6175 and CID 4113 and set it, along with operator "46000", on the shadow from app.getSystemService(TelephonyManager.class). That needs the shadowOf static import plus the TelephonyManager and GsmCellLocation imports. Whether this cell and operator pair is one the geolocation lookup actually resolves still needs a check against that code. I'll also update the doc comment so the "no GPS wait" assumption is written down. Every test that calls mainScreen() picks this up, and the helper still returns the activity right after setup().